Three connection paths each open a JDBC connection and apply the optional tuner on their own, and they differ in how they clean up when tuning fails. In SimpleDBConnectionSource, an exception from close() can hide the tuning error. Opening and tuning should behave the same everywhere: a failed connection is closed quietly and the original SQLException reaches the caller.

Today the same open-then-tune sequence exists in three places. The DBConnectionPool constructor does it while filling the pool, with a null-checked quiet close. The pool's overflow path, which opens an extra connection when the pool is empty, closes quietly and rethrows. SimpleDBConnectionSource.getConnection calls con.close() unguarded, so a failure in close replaces the tuner's SQLException. I'll put one protected static open(url, properties, tuner) on the abstract DBConnectionSource, since both subclasses already hold url, properties and tuner. It will swallow Throwable from close and rethrow the tuner's exception.

The pool constructor still needs its own catch so it can call releaseResources() on connections it has already pooled. Only the per-connection close moves into the helper. Each caller keeps the Properties it passes today. The constructor uses allprops and the overflow path uses properties, and I won't change either. A null tuner must skip tuning. A test should use a tuner that throws and a connection whose close() also throws. It should check that the tuner's exception is the one propagated and that close was attempted.